The main activity and the frame-animation player pick animations with bare numbers: 0 for the idle wait, 28 for both the start animation and the short wait after a piano animation, and -1 for "nothing playing". The timer period of 150 ms and the "Animation" intent extra key are also written out as literals. A reader cannot tell what each number means, and the two uses of 28 look like one thing. The number literals should give way to meaningful names. Behaviour must not change: the same animations play in the same situations, at the same speed.

Today MainActivity makes its decisions from raw ids. When an animation ends, a piano animation leads to 28. Animation 0 leads to a random entry from ANIMATION_RANDOM, and anything else leads back to 0. onNewIntent reads the "Animation" extra with a default of -1, and -1 means play a random animation. onResume plays 28 when currentAnimation() returns -1. OnPlayStop and OnError both play 0. FrameAnimation sets animationPlaying to -1 and resets it to -1 in its stop routine. Its own comments say -1 is the same value as Animations.NO_ANIMATION and that its 150 ms period does not use Animations.ANIMATION_INTERVAL. So the named values are already partly there but go unused.

I want every one of these sites to go through Animations. I'll use NO_ANIMATION for -1 in both classes and ANIMATION_INTERVAL for the timer period. I'll use a wait name for 0 and a name for the extra key. I'm giving 28 two names, a short wait after piano animations and a start animation for resume. The two uses mean different things, and they could diverge later, so one shared constant would hide that. The local variables that only held a literal go away. The comments that explained the literals become plain comments.

The main risk is a value mismatch. The new constants must equal 0, 28 and "Animation", NO_ANIMATION must still be -1, and ANIMATION_INTERVAL must still be 150. If they don't, the idle loop changes and so does the playback speed. The "nothing playing" check in onResume also stops matching what FrameAnimation reports. Outside callers that send the extra key probably use the literal string, and the value has to stay the same for them. A test should pin down the transitions: piano ends into the short wait, wait ends into a random animation, and anything else ends into wait. An intent with no extra gives a random animation, resume with nothing playing gives the start animation, and playback stop or error gives wait.